Our OkHttp call factory currently plugs into a custom CallFactoryProvider/Call2 abstraction. We want it to plug directly into Glide's model-loading pipeline instead, so image requests go through the shared OkHttpClient. That keeps connection pooling and dispatching unified with the rest of the app.

Right now OkHttpCallFactory implements CallFactoryProvider, and its createCall takes a PendingQueue and wraps this.callFactory in an OkHttpCall. That only serves our own Call2 abstraction. Glide never sees it, so image loads don't benefit from the shared OkHttpClient held in sharedClient. Instead of writing an adapter layer between Call2 and Glide, I'll have the class implement Glide's ModelLoaderFactory directly. The factory method will accept a MultiModelLoaderFactory and return an OkHttpUrlLoader built from the same callFactory. Glide's okhttp3 integration already provides that loader, so I don't need a custom fetcher. I'll keep the method name createCall as it is, but I still need to check that it actually matches the ModelLoaderFactory contract. If the interface expects a different method name, or a teardown method, the @Override will fail to compile and I'll adjust then.

The constructors and the sharedClient handling stay unchanged. Code that still depends on CallFactoryProvider or the Call2 return type probably needs updating. A test should register this factory with Glide and confirm that loads go through the supplied Call.Factory. It should also confirm that no-argument instances share one client.